In the NFC tag-handling code, several local variables and parameters have misleading names. In parseRecord, the value read from getTnf() is called type, so it is easy to confuse with the record's actual type bytes. A caught IOException carries an unclear name. The code should read clearly so that the TNF dispatch is easier to review, without changing what it does.

In parseRecord, the short taken from recordNdef.getTnf() is named type. The same method also calls recordNdef.getType() for the URI and MIME branches, so the name invites confusion between the TNF code and the type field. I'll rename it to tnf everywhere it is compared (against 1, 3, 2, and the odd "!= 4 && == 0" check). I keep that last condition exactly as it is, because this is a naming cleanup and not a logic change. The empty catch of IOException when closing ndefFormatable gets the name ignored, which says plainly that the exception is dropped on purpose.

This goes with renames elsewhere in the NFC module: retVal in the getProp switches, procedureName for the callback procedure passed to enableDispatch, and envoi in writeMessage. All of these are local or parameter names, so callers are unaffected. There is no behavior to test beyond the existing one. A parse test over TNF values 0, 1, 2 and 3 should still return the same record kinds as before.